The public brand-to-application-id table in BuildConfig is typed with a class called BuildConfig$1. That name looks like an anonymous inner class, says nothing about what the map holds, and is awkward to write from Java. The type should have a clear, descriptive name.

Right now BuildConfig exposes APPLICATION_ID_BY_BRAND as a BuildConfig$1. That is a public final HashMap subclass with no body. The static initializer builds one and fills it with entries such as COMHEM, TEST and ELGIGANTEN mapped to their application ids. The `$` in the name is unclear and reads like a compiler-generated anonymous class. Any caller that needs the field's type has to spell out that odd name. I'll rename the class to ApplicationIdsByBrand, which matches the field and its doc comment. The field declaration and the local variable in the static block then use the new name.

The other choice is to retype the field as a plain Map or HashMap and drop the subclass. That would change the field's declared type for existing callers, so a rename is the smaller step. Map contents and insertion order stay the same. Any other references to BuildConfig$1 elsewhere in the project still need checking and updating. A test should check that APPLICATION_ID_BY_BRAND is an ApplicationIdsByBrand and that it still maps each brand key to the same id, for example COMHEM to se.comhem.app.cloud.